The date/time picker implementation casts `dialogdataRef` to `InputType` in two places even though the value already has that type. These casts are noise and trigger redundant-cast warnings. The two methods should read the reference directly, with behaviour unchanged.

In the duration-input setup and in `loadDialogData`, the code checks `dialogdataRef` for null and then assigns `(InputType)dialogdataRef` to a local `inputType`. It then uses that local to call `DateTimePickerControl.setDurationInput`, or to read the tooltip. Since no other file changes, `dialogdataRef` is probably already declared as `InputType`, perhaps through a generic type parameter on `ComponentImpl`. That would make both casts redundant. I should confirm the declared type before dropping them, because if the field were wider the build would fail.

I could also drop the local and use `dialogdataRef` directly. Keeping the local is the smaller edit and keeps the tooltip lines readable. The null checks, the `isSetDurationInput`/`isDurationInput` condition and the tooltip logic stay as they are, so behaviour does not change. No new test is needed. Compiling cleanly and passing the existing picker tests is enough.